The life-circle data model is hard to work on. Its two network fetches, the life-circle list and the advert list, chain their request and Rx calls through single-letter methods such as a and b, plus an unclear helper for the Rx adapter. These are not the names the OkGo and RxJava APIs document, so nobody can tell at a glance what each step does or check it against the library docs. The class should use the libraries' normal, readable calls. Behaviour must stay the same: same endpoints, the JSON sent as text under "data", one list per request, and the same scheduling. Sibling data models need the same cleanup.

Right now both fetchLifeCircle and fetchAdvert wrap a request in Observable.a(new OnSubscribe…). Inside, the chain is OkGo.a(url).a("data", String.valueOf(object)).a(converter, com.lzy.okrx.c.a()), then .a(AndroidSchedulers.mainThread()).b(action). The outer observable is finished with .a(RxSchedulers.applySchedulers()). I can infer which call is which from where it sits, but the names are unclear. Because a and b are overloaded across unrelated types, reading the chain means guessing, and the real library surface probably doesn't expose these names. I'd also rather not depend on an adapter referenced only as c.a().

The fix is a one-to-one renaming to the documented calls. Observable.create builds the outer observable. OkGo.get(url).params("data", …) builds the request. getCall(converter, RxAdapter.create()) turns it into an Observable. observeOn(AndroidSchedulers.mainThread()).subscribe(action) handles the result, and compose(RxSchedulers.applySchedulers()) goes on the outer observable. I'll import com.lzy.okrx.RxAdapter rather than keep a fully qualified reference inline.

I considered going further. I could collapse the Observable.create wrapper and return the getCall observable directly, or pull the two near-identical methods into one helper that takes the endpoint. Both are tempting, since the methods differ only in URL. But either one changes subscription structure and threading, and that is more than a rename. Keeping the shape identical makes the change easy to verify by eye.

One detail matters. The converter is typed for BasePojo<List<LifeCirclePojo>>, while the Action1 consumes a bare List<LifeCirclePojo>. Plain type inference on RxAdapter.create() probably won't land on the list type, so I'll give an explicit witness, RxAdapter.<List<LifeCirclePojo>>create(), matching what the callback takes. That mismatch is worth a look in ResponseConverter to confirm it really unwraps the data field.

Other behaviour stays put. A null object still goes out as the text "null" through String.valueOf, and every subscription still starts its own request with nothing cached. The sibling models get the same translation: CommentModel, MsgListRepo and CmteeInfoRepo, including the put/upJson path in postComment and the GetRequest cast where params takes a boolean array. Those siblings also rename some interface methods, such as fetchMsgs and fetchDetail. Whatever calls them still needs a look so the contracts and presenters line up.

A test should pin down the observable contract, not the chain itself. Each endpoint's URL and the "data" parameter value should be checked, including the "null" case. Exactly one onNext of the converted list should be followed by onCompleted. Errors from the request should reach the outer subscriber's onError. Subscribing twice should issue two requests.